The SDP attribute rewriting helper in SDPHelper is wrong for anything other than "setup". Asking it to change some other attribute rewrites every a=setup line to that attribute name and value, which silently corrupts the DTLS role in the SDP. Only a=setup lines should be touched, and only when the caller asks for "setup".

Today the method splits the SDP on CRLF and matches each line against a fixed pattern for a=setup lines. Whenever a line matches, it replaces it with "a=" + attribute + ":" + value, whatever attribute was passed. So a call with some other attribute turns an a=setup:actpass line into that attribute, drops the setup role, and still sets foundAttr to true. The comment even documents this as the behaviour. The bug comes from the pattern being hardcoded to setup while the replacement uses the caller's attribute. I could build the pattern from attrDescription so any attribute gets rewritten. That is a bigger change in meaning, though, and other callers may rely on how it works today. So I'll guard the replacement with "setup".equals(attribute) and reword the comment to match.

For other attributes, a=setup lines then stay unchanged and foundAttr stays false. Whatever the method does with foundAttr afterwards, probably appending the attribute, still needs a look to be sure it is right. A test should pin down two cases. Setup lines are rewritten when the attribute is "setup". They stay untouched when it is any other name.